Network calls in the beneficiary list adapter, and in several other screens, pass a bare `1` as the HTTP method to `execute`. A reader has to know Volley's numbering to tell that this means POST, which makes the calls hard to read and easy to get wrong. Every such call should state its method by name. What is sent over the wire should not change.

In the adapter there are three calls to `execute`: the beneficiary delete, the surcharge lookup, and the fund transfer confirmed in the dialog. All three pass the literal `1` as the method. In Volley, `Request.Method.POST` has that value, so the calls already send POST. The only problem is that the number says nothing to someone reading the code. I want to replace the literal with `Request.Method.POST`, which means importing `com.android.volley.Request` in this file. Because the value is the same, request behaviour does not change. The HUD handling around these calls, where it is shown before `execute` and dismissed by the response listeners, also stays as it is.

I considered defining a local constant or an enum of my own. Volley already provides named constants, and `execute` probably passes the method straight through to a `StringRequest`, so using Volley's names is the most direct fix. The same literal appears in other screens, including BeneficiaryFragment, ContactUs, RaiseDisputeActivity, ChangePin, ChangePassword, RaiseDisputeSummary and DTHActivity, so each of them needs the same edit and import. There is nothing new to test. A quick check that these requests still reach the server as POST is enough.